Mini-app pages misbehave on the Android side. A page script that contains a "//" comment, or that leans on line breaks for semicolon insertion, can stop loading or change meaning, because the script is flattened onto one line first. Nested values passed to cc.navigateTo, such as a query object, do not come through as plain JSON. Every native call from JS and every call into JS also leaves V8 handles unreleased, so memory grows over a page's life. Scripts should run exactly as written, navigateTo should carry nested data, and native bridge calls should not leak.

Today prepareScriptContent removes every "\n" before the page script is attached. The doc comment admits only part of the cost: lines get glued together, so code that relied on automatic semicolon insertion at a line break can change meaning, and a "//" comment also swallows everything after it up to the end of the script. A page object that opens with a comment on its first line turns into a syntax error. I still want the script on a single line, so I'll swap each "\n" for U+2028 rather than deleting it. JavaScript treats U+2028 as a line terminator, so comments end and ASI applies exactly where the original lines broke. A stray "\r" is kept as before, and it is a line terminator too, so CRLF files still work. One thing I still need to check is how the single-quote escaping helper and this V8 version handle U+2028 inside string or template literals, because a newline inside a template literal will now turn into that character in the value.

The navigateTo bridge loops over params.getKeys() and puts params.get(key) straight into a fastjson JSONObject. For a nested object that value is a live V8Object, not data, so a call like navigateTo({url, query: {id: 3}}) can't send query as JSON, and the handle is never released. I'll turn the argument into plain Java values with V8Util.toMap and copy its entries over. That should serialize nested objects and arrays as values and probably leave out functions. I'll update the comment to match. The existing try/catch on JSONException and the "send whatever was copied" behavior stay as they are.

The larger problem is handle lifetime. Each registered cc method calls js.getString, parameters.getObject(0), getObject("success") and so on, and nothing releases the V8Objects those return. Releasing each one by hand in every branch would be tedious and easy to get wrong, so I'll open a MemoryManager on js.getRuntime() when each callback starts and release it right before returning. It only tracks objects created after it is constructed, so the returned js receiver is not affected. The same goes for the site-level setPref, getPref and deletePref callbacks. There, getPref should also build its argument arrays from v8Object.getRuntime() and not from the current engine, so the scope covers them and they belong to the right runtime.

Code outside callbacks can't use that scope, so there I'll release things explicitly. In the network-result path, the cc object fetched from the page gets released after onNetworkResult runs. In callMethodInPage, the V8Function pulled from the page, the JSON object used for parsing, each parsed value that is a V8Object (once pushed, so the array holds its own handle), and the argument array all get released. The same applies to the temporary V8Arrays in callback, onInitComplete, handleRepeat, handleExpression and removeObserver. For removeObserver that includes the inner array built by V8Util.toV8Array. In handleRepeat I need to store the integer result in a local first so I can release the arguments before returning.

Hooks that take no argument, such as hideLoading, get no scope. The callbacks have one return at the end, so releasing the scope just before it covers the normal path. I also need to keep the release after any JS callback invocation that might still use the handles.

For tests, the engine test should load a page whose object literal opens with a "//" comment followed by a newline, and onLoad should still log "function" for typeof setTimeout. The cc events test should call navigateTo with url plus a nested query containing id 3, and assert that the NAVIGATION_TO message parses with url "next" and query.id equal to 3. The other cc event assertions should still pass unchanged, which shows the scopes don't release anything the callbacks still need.